The spec-selection code in GoodsActivity is hard to read because its names say the wrong thing. The field that holds every spec option built for the goods is called `selectedSpecs`, yet it holds all options and not the selected ones; the real selection lives in `selectedSpecMap`. There are also misspellings ("spcecIndex", "specVaule") and one-letter map-entry variables. Anyone reading the refresh logic can easily mix up "all options" with "chosen options." Please clean up these names so the code reads truthfully. Spec selection, option states and the selected-text display must behave exactly as they do today.

When the goods data arrives, the builder loops over `goods.spec`. For each spec of type 1 it inflates one view per value. It tags each view with "id@value" and puts it in a row found by the "spec-line-" floor tag. It then creates a `ProductSpecItem` and appends it to a list field named `selectedSpecs`. That field's own comment says "所有规格选项", meaning all spec options. The actual selection is held in `selectedSpecMap`, keyed by spec id. Later the refresh routine walks `selectedSpecs` to recompute each option's state.

So one name is lying. A reader who sees `selectedSpecs` next to `selectedSpecMap` will assume they hold the same kind of data. The per-value local `specSelected` has the same problem. It is created for every value, and it only becomes a selection when the click handler or the single-value auto-select puts it into `selectedSpecMap`. On top of that, the loop counter `spcecIndex` and the local `specVaule` are misspelled. The entry variables `m` and `t` in the map-copy loops tell the reader nothing.

I am going to do a pure rename. `selectedSpecs` becomes `specOptions`, and `specSelected` becomes `specOption`. The typos are fixed to `specIndex` and `specValue`. The refresh loop's `selectSpecIndex` becomes `optionIndex`, and the entry variables become `entry`.

I considered going further, for example merging the two snapshot loops into a `new HashMap(selectedSpecMap)` copy. I also considered simplifying `updateSelectedText`, which looks values up through `selectedSpecMap.get(entry.getKey())` instead of using `entry.getValue()`. I am leaving both alone. Changing them would move this from a rename into a behaviour-adjacent refactor, and this task is about making the names honest with zero risk to how things run.

The risk in a rename like this is missing a use site. `specOption` is captured by the anonymous click listener, so it has to stay `final` and keep the same name in both `selectedSpecMap.put` calls inside the listener. The same goes for the single-value auto-select branch. The "id@value" tag must still be built from the same value string, because the refresh methods find views by that format. `specValue` feeds both `setText` and `setTag`, so both must change together.

I still need to search the rest of the class for any other reference to `selectedSpecs`, for example a reset path or a place that clears it. A missed reference would fail to compile, so the compiler catches it. A stale comment would not be caught. Nothing outside this class should reference the field, since it is private.

No behaviour is meant to change, so tests should pin down the existing behaviour. Keep the case where a spec with one value is preselected. Keep that clicking a value records it in `selectedSpecMap` and updates the selected text with quoted values. Keep that option enabled/disabled states are refreshed correctly after each selection. If those pass both before and after the rename, the rename is sound.